Several Robolectric test classes that extend ServerTestBase each keep their own private or protected copies of the same small helpers. These cover typing into and reading a text field, writing a throwaway PNG and returning its Uri, resolving a started intent to an Activity, and reading list rows. The copies have started to drift: some are static and some are not, and their visibility differs. The test suite should have one shared set of these helpers so every test class behaves the same and new tests don't copy them again.

In MemberCenterTest I keep protected static image, type and text helpers. image writes a 16×16 ARGB_8888 bitmap as PNG into the application cache dir and returns Uri.fromFile. type sets an EditText by id, and text reads a TextView by id. AccountTest has the same three as private statics. RequirementTest has private text and row plus its own follow pair, and MemberListsTest has its own follow. AccountTest's next resolves the intent's activity by name through the package manager inline. That is the same logic as follow, only written out again. None of this is specific to one test, so I'm moving type, text, row, image and follow into ServerTestBase as protected statics. I'm also adding swipeMenu and answer there. Using statics keeps the call sites unchanged.

In this class I delete image, type and text and drop the imports they alone used: Uri, EditText, TextView, File and FileOutputStream. Bitmap stays, and so do popup and the server lookup helper. The risk is a signature mismatch that still compiles. A subclass method with the same name but narrower visibility would fail to compile, and a static that hides a base static only hides it, so I have to delete every copy and not leave some behind. follow in the base is generic on the return type, so callers that assign it to Activity still work. No new test is needed. The existing MemberCenterTest and AccountTest cases that pick images and fill forms should pass unchanged, and that shows the shared helpers behave as the old ones did.